Clean up small readability problems in IpCityService.requestIpInfo. One local variable uses snake_case, which breaks Java naming conventions. Another local exists only to pass a decoded string straight to the next call. Behavior must stay exactly the same, because this is a style pass.

In requestIpInfo the method reads a cached value from KeyValueStore into a local named cache_ip_info and returns early if it is non-empty. That name is the only snake_case identifier here, so I rename it to cachedIpInfo. Further down, urlStr holds the decoded string only long enough to hand it to httpClient.enqueue. Inlining it drops a single-use temporary. The decode calls keep their arguments and their order of evaluation, so enqueue gets the same values and the same callback.

I'm applying the same cleanup in other places, such as CipherUtil's direct return and AdManager's getDeviceType and hex variable. This is a mechanical, project-wide tidy, not a redesign. Nothing observable changes. The existing behavior is what a test should pin down: the early return when a cached value exists, and a request being enqueued when no cached value exists.